Code that enumerates a shader program's active attributes and uniforms misbehaves under the Robolectric GLES20 renderer shadow, because the stub calls leave the returned name length holding a stale value. The shadow should report every active attribute and uniform as having an empty name, so the enumeration can be unit-tested without a real GL context.

The shadow subclasses ShadowGLES20 and already fakes a few calls: it writes 1 into an IntBuffer at its current position, and glGetString returns "OpenGL ES 2.0" for GL_VERSION and an empty string otherwise. It does not override glGetActiveAttrib or glGetActiveUniform, so whatever the base shadow does there governs them. Code under test probably reuses one length array across calls and reads a name of that many bytes, so a leftover length from an earlier call produces a bogus name or an out-of-range read. I plan to override both array-based variants so they write 0 into length[lengthOffset] and leave the size, type and name outputs alone.

Writing a zero-length name is the smallest change that keeps callers consistent. Inventing names would need per-program state the shadow doesn't track. Only the int[]/byte[] overloads are covered, so the Buffer-based and String-returning variants may still need a look if callers use them. A test should pre-fill the length slot with a nonzero value, call each method, and assert it becomes 0.